With the newer Android SDK, `findViewById` is annotated as nullable. Kotlin now treats its result as `T?`, so the article screen's direct `.text` assignments no longer compile. The screen should build again with an explicit non-null assertion at each lookup, matching the other views and activities.

In `ArticleViewActivity.onCreate` I look up four TextViews: `article_headline`, `article_byline`, `article_caption` and `article_text`. I assign `.text` on each one straight away. That worked while the return type was a platform type, but a nullable `findViewById` makes every one of those dereferences an error. The views come from this activity's own layout, so a missing id is a programming mistake, not a state I expect at runtime.

I add `!!` after each lookup. If an id is ever missing, that fails fast with a clear NPE at the exact line, the same as the old implicit behaviour. Safe calls (`?.`) would silently leave a headline or body blank, which hides the layout bug. I do the same across most of the sibling activities and views so the codebase is consistent. Some other call sites, probably in Java or still using inference, need a look too. No test should change beyond checking that the screen still renders the headline, the byline joined with " · " from its non-empty parts, the caption, and the HTML-rendered text.